Tapping or deleting a conversation in the message list updates read and deleted state in two places: an in-memory session manager on the main activity and the chat database. These can drift apart. The list should treat the database as the only record, so that opening a chat marks it read, deleting removes it, and the list and unread count agree.

Today, in the `rlLeftViews` branch, the listener stops background tasks and then calls `getSessionManager().markRead(userId)`. It also marks the text read through `ImDbHelper.markTextRead`, refreshes the list, calls `refreshUnreadCount()` and opens `ChatMsgListAct` for result 101. In the delete branch, when the network is available, it calls `getSessionManager().removeSession(userId)` and then `deleteChatWith(userId)`. So every change is written twice. The only reason the session manager is touched here is to mirror what the database already records. I am dropping both session manager calls so that `ImDbHelper` is the single place read and deleted state lives. The comment above the branch changes to say the conversation is marked read in the database only. `refreshList()` still runs before the chat screen opens.

The `refreshUnreadCount()` call becomes `isOverlayShowing()`. Its return value is not used, and its role here is unclear, so I still need to check how the unread badge gets updated now. Since MainAct is changing alongside this, I also need to check that nothing else still depends on the session manager's state. A test should confirm two things. First, tapping a row leaves zero unread messages for that user in the database before `ChatMsgListAct` starts. Second, deleting with the network available removes the chat from the database.